Some Intent locals in the activity and fragment navigation code carry vague or misleading names. The customer-service chat handler in ActivityFragment uses a numbered name, and UpdatePwdActivity uses numbered or unrelated names. The names should read clearly so the navigation code is easier to maintain. Behaviour must not change.

In ActivityFragment, the click handler that opens the customer-service chat builds a UserInfoBean for "掌缘客服" and starts ChatActivity through a local called intent2. It passes the huanxinId and an ex_info extra. The numeric suffix suggests other intents in the same scope, but the handler holds only this one, so the suffix is noise. UpdatePwdActivity has the same problem. An intent bound for AuthenticationActivity is named mine, and one for SearchCompanyActivity is named intent1.

This is a rename and nothing more. In the fragment, plain intent fits because it is the only intent in that block. I still need to check that no other variable named intent is visible in that anonymous listener or its enclosing method, so nothing is shadowed or collides. The extras, their keys, the targets and the startActivity calls all stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin. A compile check and a quick tap through the customer-service entry should confirm ChatActivity still opens with the same extras.